In the feedback input screen, the variable that sets the height of the feedback text box is called `gap`. That name suggests spacing rather than the box's height. It makes the sizing code harder to read and maintain. The variable should get a name that says it is the edit box height, with no change in behaviour.

When the feedback view is set up, contentEdit is sized from a RelativeLayout.LayoutParams. The width is MATCH_PARENT and the height is 30% of VivaApplication.config.getHeight(), cast to int. That value is stored in a local called `gap`. The name is misleading, because the value is never a gap or margin. It is passed straight in as the edit box's height, so anyone reading the "edit size adapter" block has to trace where it goes to know what it means.

I'll rename the local to editHeight and pass that to the LayoutParams constructor instead. The value is computed the same way and contentEdit gets the same layout params, so nothing on screen changes. The variable is local to this method, so there are no other callers to update. A test would only need to confirm that contentEdit's height is still 30% of the configured screen height.